The static inflate helpers in the data-binding classes, GeneTreeBindBinding among them, cast the result of DataBindingUtil.inflate to their own type even though the call already returns that type. The cast is redundant and causes lint and IDE warnings across many binding classes. These helpers should return the inflated binding directly, with no change in behaviour.

Both inflate overloads in GeneTreeBindBinding pass R.layout.activity_gene_tree_bind to DataBindingUtil.inflate and cast the result to GeneTreeBindBinding. One overload takes a root and attachToRoot, and the other passes null and false. DataBindingUtil.inflate is generic in its return type, so Java infers GeneTreeBindBinding from the method's declared return type and the explicit cast adds nothing. Some sibling classes, such as ActivityWebBinding and FragmentMeBinding, already supply an explicit type witness and still cast, so the cast is doubly redundant there.

I am dropping only the cast and keeping each call, its arguments and the comments as they are. Where a witness exists I keep it, because it changes nothing at runtime and is harmless. Adding witnesses everywhere is an option, but it is more churn for no gain. The unchecked cast inside the generic method still applies, so a layout that binds to the wrong type would fail the same way as before. The same edit goes into every binding class that follows this pattern. Checks should confirm that the project compiles and that both overloads still return a usable binding for the layout.